The option-field annotations in org.solmerio.engine.index.option, such as PasswordOption and ScheduleOption, break the project's naming convention for annotation types, which carry an "A" prefix. Rename them so they follow it, and update every server description that uses them, including the GitHub organization one.

Right now GitHubOrganizationDescription imports PasswordOption from org.solmerio.engine.index.option and places it on the password field, next to JsonProperty and OptionFieldDescription. The Crowd and LDAP descriptions do the same for their password fields and also use ScheduleOption with a triggerClass. The annotation types are being renamed to the A-prefixed form, APasswordOption and AScheduleOption. Once that happens, every use of the old simple names stops compiling. I could leave deprecated aliases under the old names, but Java annotations can't inherit from each other. Aliases would also mean whatever reads these annotations has to look for both types. A clean rename is simpler.

In this file only the import and the one annotation on password change. The field, its JSON name, its description text and the position of the annotations stay the same. Anything that reads these annotations by reflection, such as the option UI or the masking of password values, probably refers to the types by class and will follow the rename, but that still needs a check. A test should confirm that password still reports as a password option and that the schedule fields keep their triggerClass.